The transport type list adapter still extends the shared generic adapter as a raw type and passes a nullable RecyclerView to the row animation helper. With stricter typed signatures now in place, it no longer builds. It should compile again and behave exactly as before.

Right now TransportListAdapter extends GenericRecyclerViewAdapter with no type arguments. In onCreateViewHolder it hands mRecyclerView, declared as RecyclerView?, to AnimationHelpers.addAnimation along with 85 and 15. The shared base adapter probably now needs its item, listener and view holder types spelled out. The helper probably now takes a non-null RecyclerView, which the new city transport adapter already passes. Under those signatures this class stops compiling. I supply TransportType, OnTransportTypeSelectedListener<TransportType> and TransportListAdapter.ItemViewHolder as the type arguments, and I pass mRecyclerView!! to the helper.

I am choosing the assertion over turning mRecyclerView into a non-null val. The field is set straight from the non-null constructor argument rw, so the assertion can only fail if something else later assigns null; that still needs a look. The listener cast and the note about animating once per created view stay as they are. TransportSearchAdapter already has the same two edits. A test should check that the list still inflates its rows, animates them, and reports the selected transport type.